Web pages in the game's WebView cannot get basic app information, send analytics events or read A/B experiment values through the JS bridge. The methods they call (getAppInfo, sendLogV3, registerExperiments, getExperimentValue, trackHeader) need to be answered from the SDK's own data, AppLog and the A/B test service. If the A/B test service is missing, pages should get a clear error rather than a failure. This matters because pages currently need native workarounds for data the SDK already has. The per-page configuration bridge should be bound to each WebView, the way the web fragment binds it, instead of being registered for every page globally.

Today `BridgeModuleRegistrar` adds `AppConfigModule` to `BridgeRegistry.instance` next to the clipboard, network and gallery modules. Nothing answers app-info, logging or experiment calls from a page. The test helper `BridgePage` only calls `WebBinder.bindAbility` before loading its URL, so a page in tests sees just the globally registered modules. I probably need to check how `ByteWebFragment` binds things, because I want the test page to match it.

I plan to put a new global module in the registrar where `AppConfigModule` was registered. It answers `getAppInfo` with the aid and `SdkCoreData.getInstance().getDeviceId()`. It passes `sendLogV3` events to `AppLog`, parsing the `params` string as JSON. It reads and registers experiments through `IABTestService`, looked up from `ServiceManager`, and it returns a non-empty `trackHeader`. `AppConfigModule` stays, but it is attached to each WebView with `WebBinder.attachToWebView`, as the fragment does. Another option is to keep registering both globally. But per-page binding matches production, and the registry should hold only modules that do not depend on a page. For that reason `BridgePage` has to attach `AppConfigModule` itself.

Edge cases. The A/B service may have no binding, and `getExperimentValue` should then reply with the message "IABTestService absent" instead of throwing. The reply shapes differ, and I keep them as pages expect. `sendLogV3` puts `code` inside `data`. `registerExperiments` returns `code` at the top level. `getExperimentValue` returns `data.result`. The new method names other than `getAppInfo` also have to be added to the granted list in `BridgeModulesTest`, or the privilege check would refuse them. In `WebBinderTest`, the no-privilege case should probably load a URL on a different host, `other.example`, so that the refusal it checks still happens under the new setup.

The test should check these points. `getAppInfo` returns the aid "1234", which probably comes from the test's SDK setup, and the device id from `SdkCoreData`. After `sendLogV3`, the last event in `AppLog.getEvents()` has the event name and the parsed params. A registered default value of "A" comes back from `getExperimentValue`. `trackHeader` returns a non-empty string. Then the test removes the `IABTestService` binding from `ServiceManager.get().bindings`, checks the error message, and puts the binding back so later tests are not affected.